The shared quote-request method on the refresh-content fragment base class is called `sendQuoteRequest3`. The trailing "3" tells a reader nothing and hints at sibling variants that callers have to tell apart. Every quote and list fragment calls it. Give it a plain, descriptive name so call sites read clearly. Request behaviour should not change.

`RefreshContentFragment` has one method that sends a quote request for a list of codes, a list of fields and an item code that acts as the request mode. The method returns early when the codes are null or empty or the fields are null. In this file, `RecentSearchFragment` calls it from three places: the handler for message 201 posted by the refresh timer, `onCodeChanged`, and the refresh-mode branch. That branch passes "2" when `AppSettings.refreshMode` is "1" and "1" when it is "0". When the mode is "2" it starts the 3000 ms timer instead. The name `sendQuoteRequest3` has an unclear suffix, so I want to call it `sendQuoteRequest`. I will not add a wrapper that keeps the old name, because that would leave two names for one operation.

This is a rename only. The arguments and the mode strings stay exactly as they are. Because the method is public on the base class, every subclass that calls it has to change together. That includes FuturesFragment, the QuoteFragment and QuoteQueueFragment variants, BaseDepthFragment's `subscribe` and `resubscribe`, QuoteListPage and others. I still need a project-wide search for any remaining `sendQuoteRequest3` reference, and for an existing `sendQuoteRequest` overload with the same parameters that the new name could clash with. A successful compile is the main check. A test should also confirm that the timer message and `onCodeChanged` still send the "1" request type.